The camera screen's fields and helpers carry names that do not match what they do. The call that reportedly sets the preview size and the call that reportedly configures the camera parameters, for example, do something else. The camera fragment and its helper classes are getting one consistent, accurate naming, and the surface callback has to follow it. Camera behaviour must stay exactly as it is: the preview starts when the surface changes, and the cover overlay is still hidden afterwards.

Today, when the surface is created, SurfaceCallback checks owner.camera, registers owner.surfaceCallback on owner.surfaceHolder and sets it as the preview display. When the surface changes, it stores the width and height, fetches the parameters, and calls three things: configureOptimalPictureSize, configurePreview and the static configureOptimalPreviewSize. It then starts the preview and sends message 9 on messageHandler. The names are misleading. configurePreview probably only switches on the preview callback, and the static "preview size" call probably just skips a frame. Once CameraFragment renames these, the callback no longer compiles. I map each use to the new member: mCamera, mSurfaceHolder, surfaceHolderCallBack, surfaceWidth and surfaceHeight, mCameraParameters, the static applyCameraSize(owner, width, height), enablePreviewCallback, skipFrame and handler.

I keep the call order and the parameters null check exactly as they are, because this work is naming only and must not change behaviour. The same renames also reach the zoom listeners, the preview frame converter, the delayed refresh task and MainHandler. Those files move together with this one, so every reference to owner fields still needs to be checked to make the project build. The Chinese comments above the calls may now read oddly next to the new names, and I should probably look at them. A test should confirm that a surface change with an open camera still starts the preview and sends message 9. It should also confirm that only the width and height are stored when mCamera is null.